The song list view has two problems. When list rows get recycled while scrolling, the album thumbnails stay on whatever song first filled the row, so covers end up next to the wrong songs. Separately, the player broadcast receiver gets registered when the view is built and is never released, so it leaks when the view leaves the window. It also misses updates while the view is away. I want every row to show its own song's cover. The receiver should be held only while the view is on screen, and the list should refresh when the view comes back.

In the adapter's getView, the call to mRemoteImage.displayImage sits inside the branch that inflates a new convertView and builds its holder. A recycled row skips that branch. Its text fields get updated for the new position, but imageView1 keeps the bitmap of whichever song first filled that row. The fix is to move the displayImage call out next to the setText calls, so it runs for every position. Whether displayImage also cancels an earlier pending load into the same ImageView is something I still need to check in the remote image class. If it doesn't, a slow earlier load could still land late.

The constructor calls registerBroadcast, which registers playerListener with mContext for "com.elbenia.on.prepared" and "com.elbenia.on.stop". Nothing ever unregisters it. I want the receiver's lifetime to follow mView's window attachment, so I'll add an OnAttachStateChangeListener. It registers and calls notifyDataSetChanged on attach, which picks up any state missed while detached, and it unregisters on detach. registerBroadcast is public and is called both from the constructor and on attach. Calling registerReceiver twice on the same receiver has to be avoided, so a mReceiverRegistered flag guards registration. A private unregisterBroadcast checks the flag before calling unregisterReceiver, so a detach without a matching register doesn't throw. I'm keeping the constructor call so that existing behavior before first attach stays the same. Other callers of registerBroadcast probably exist and now become no-ops if already registered.

A test should check that rows reused across positions show each song's own image. It should also check that repeated attach and detach cycles leave exactly one registration, or none, and never throw.